Three job tests (StepsListJobTest, WarningsJobTest, StepJobTest) each begin with the same five-line block that adds a prep cover to a new protocol, the way the STEPS tab's PREP COVER button does. Keeping three copies in sync is error-prone. The prep-cover setup should live in one shared place in the protocol-editing test helpers, so each test needs only one line for it.

Each of the three tests first looks up `LabwareDescriptionProvider` and takes the first prep cover type. It then gets `AddPrepCoverViewModel`, attaches it with one expected update, calls `ProtocolEditing.choosePrepCover` with that type and its first compatible magnet head id, and finally calls `savePrepCover`. The `ProtocolEditing` helper class already holds `attach` and `choosePrepCover`, so the whole sequence belongs there as one static method. I'll have it return the `PrepCoverLabwareType` in case a caller needs it, even though the three current callers ignore it. The method keeps the same behaviour, including `attach(viewModel, 1)` and both `get(0)` choices. It therefore still assumes at least one prep cover type and one compatible magnet head, and fails on an empty list just as the inline code does now. I'll give it a short Javadoc saying it mirrors the PREP COVER button.

Other changes go with this. `ProtocolEditing` needs the `LabwareDescriptionProvider` import. The three tests drop their now-unused `AddPrepCoverViewModel` and `LabwareDescriptionProvider` imports. Alongside this, the `bean`/`fx` helpers in StepsListJobTest become static imports of `ProgramTestContext.bean` and `onFxThread`, and WarningsJobTest switches to those too. No new test is needed. The existing job tests should still pass with identical behaviour, which confirms the refactor.